Some effects crash when they run near the end of a clip. One example is the pitch shift, which clears its last segment for a full segment length even when fewer frames remain. Copying a range that runs past the source buffer's end fails the same way. Sample writes and range copies on an audio buffer should stop cleanly at the buffer's end, so that effects and tool tests finish without exceptions.

Right now the long-valued setSample writes samples[channel][frame] with no bound check. PitchShifter clears its last segment up to a whole segment length, so on a short tail it indexes past length and the array access throws. copyTo only caps count against dst.length - dstFrame. It never checks how many frames the source itself has from start on, so a range reaching past this buffer's end makes System.arraycopy throw.

I could make each caller trim its loop. But the buffer is the one place that knows its length, so clamping there covers every caller. In setSample I return early when frame >= length, and I note that on the method so the skip is on purpose. In copyTo I take the smallest of count, length - start and dst.length - dstFrame. I leave the int-valued setter unchanged. Tests should run pitch shift and the other tools on short clips, check that nothing throws, and check that a copy whose range overruns the source copies only the frames that exist.